MultitenancyAuthBinding's bind method looks up the navigation container through R.ResourceIds, which is not the resource id class used anywhere else. The id reference should point at the standard generated R.id entry so the binding compiles and resolves the view correctly.

Right now MultitenancyAuthBinding.bind calls ViewBindings.findChildViewById with R.ResourceIds.multitenancyAuthNavigation. It uses the same reference again in the error path, where getResourceName turns the id into a name for the "Missing required view with ID: " message. The sibling bindings in app.ui.binding (ActivityBinding, LinkSheetBinding, EvveVexBottomSheetBinding) all read ids from R.id, which is what the Android resource compiler generates. R.ResourceIds is the odd one out and probably does not exist, so this binding either fails to compile or resolves the wrong view.

The fix is to use R.id.multitenancyAuthNavigation in both places. Both lookups must name the same id, otherwise the error message would report a different view from the one that failed. I am keeping the existing if/else structure and not rewriting it into the labelled-block style the other bindings use, because that change is unrelated. A test should bind a layout that contains the container and get the view back. It should also check that a root without it throws a NullPointerException naming multitenancyAuthNavigation.